The swipe-menu list base class and its per-row swipe hook have cryptic names, `a_2` and `a(int)`. This makes the preset list adapter and its subclasses hard to read and maintain. They need descriptive names that say they decide whether a row can be swiped open.

PresetListAdapter extends the swipe-menu base adapter `a_2` from com.swipemenulistview. It overrides `a(int position)` to return false, so no preset row can be swiped. The base default returns true. Nothing in either name says what the class or the hook is for. Other cryptically named `a_2` classes are being renamed alongside it: the Spotify authentication client and the drag-sort controller. I'm giving the base class the name BaseSwipListAdapter and the hook the name getSwipEnableByPosition, and updating this adapter's import, superclass and override to match.

The override has to be renamed in step with the base method. If it isn't, the false-returning method stops overriding anything and preset rows silently become swipeable again. The @Override annotation turns that mistake into a compile error, which is why I'm keeping it. Every other subclass of the base adapter, and the swipe list view that calls the hook, probably need the same update, and I still need to check them. A test should confirm that getSwipEnableByPosition returns false for every preset position.